On the fence map screen, the blue dot marking the user's current location does not reliably appear. It should show consistently once the map is loaded and its type is set, whether the account is in the China area or overseas, so users can see where they are relative to the fence.

In the map setup, `mapWrapper?.showMyLocation(true)` runs right after the privacy calls, before `isChina` is derived from `serviceArea`, before the map is loaded inside the `mapWrapper?.apply` block, and before `setMapType(mapType)` picks type 4 for China or 1 otherwise. The wrapper probably routes calls to whichever underlying map matches the area, so enabling the location layer before that is settled likely targets the wrong or an uninitialised map, and the setting is lost. I am moving the call to just after `setMapType`. That is the point where the map and its type are final, and it keeps the existing call instead of adding a retry or a listener.

The same ordering problem exists in `CreateWiFiFenceActivity`. It gets the same fix there, placed before `moveToPosition`. A check should confirm the blue dot appears for both "cn" and non-"cn" service areas. Whether anything in `onResume` re-enables the location layer still needs a look.